On the live recommend page, when a user opens a room from one of the lanes and then presses Back to leave the player, the focus does not land on the room they came from. TV remote users lose their place and have to navigate back to it. Focus should return to that room.

Today LiveRecommendFragment gives its outer RecyclerView a plain LinearLayoutManager and keeps no memory of which room had focus. The rooms sit inside nested lane RecyclerViews. Per the note I want to leave, they tell this page of no focus, so the page itself cannot say what was selected when the player opens over it. When the player closes, the fragment is shown again, and nothing puts the focus back. My plan is to override onRequestChildFocus in the outer layout manager. Every focus change that bubbles up through the lanes passes through it, so I can keep the focused view in a lastView field without touching the lane adapter. Then in onHiddenChanged, when hidden becomes false, I call lastView?.requestFocus(). If no room was ever focused, this does nothing.

The test in LiveTest does the full flow. It takes the third room of the first lane and focuses it. It presses DPAD_CENTER and checks that a "videoPlayer" fragment exists. It presses BACK twice, then asserts that the focused view is that same room. That pins down both the remembered view and the restore on show.